Screen-size and dp-to-pixel helpers are spread over several utility classes, DensityUtils and DimensionUtils among them, each with its own method names (dp, dp2px, dpToPx, screenWidth). Callers should go through one display utility with consistent names, so layout code reads the same everywhere and is easier to maintain.

In this adapter the preview image is sized as a square of App.screenWidth / 3 minus DensityUtils.dpToPx(15.0F). The other call sites being touched use a mix: DensityUtils.dp, dp2px, dpToPx and screenWidth, plus DimensionUtils.dp, screenWidth and screenHeight. The fix is to point every caller at DisplayUtils with dpToPx, getScreenWidth, getScreenHeight and getDialogMaxWidth. I am not adding a thin alias layer over the old classes, because that would keep the name split alive. Here only the import and one call change. The arithmetic, the float argument and the set-layout-params step stay exactly as they are.

DisplayUtils.dpToPx has to accept both int and float arguments, since callers pass both kinds, and it must round the same way the old helpers did. Otherwise sizes could shift by a pixel. A test should check that a few values, including negative ones like -20f, and 0f, convert to the same pixels as before. Screen width and height should also match the old results. Remaining references to the old classes still need a search across the project.